The free-spins slots lobby model treats other free-spins models as the plain slots model. Copying settings from one of its own kind fails on the cast, and equality never matches two free-spins tables. Copying and comparing free-spins lobby tables should work correctly.

Right now LobbySlotsFSModel.copyWithoutSettings calls the superclass copy and then always casts the incoming model to LobbySlotsModel to read minBet and maxBet. LobbySlotsFSModel extends LobbyTableModel, not LobbySlotsModel. So passing another free-spins model probably throws a ClassCastException at that cast. equalsByFields has the same mix-up. It only enters its comparison when obj is an instance of LobbySlotsModel, so comparing two free-spins models probably never succeeds on that branch. It looks copied from the plain slots model with the type names left unchanged.

For copying, I add an instanceof LobbySlotsFSModel branch that takes minBet and maxBet from the other free-spins model and returns early. The existing LobbySlotsModel path stays for any caller that copies from a plain slots model. I haven't checked whether such callers exist, so dropping that path is riskier than keeping it. Other model types still reach the cast as before. For equality, comparing against a plain slots model makes no sense, so I switch both the instanceof check and the cast to LobbySlotsFSModel. Tests should check two things. First, copying one free-spins model into another carries over minBet and maxBet without throwing. Second, two free-spins models with the same fields compare equal, and any difference in minBet or maxBet makes them unequal.